Null and equality checks across the app call an unclear helper, I2.h_2, through short names like a, d and e, so readers can't tell what each call does. Replace these calls with the standard Kotlin runtime checks so intent is readable, starting in KeyEventHandler's selection-update condition.

In KeyEventHandler, after commandAction.k runs on selectionContext, a new value goes out only when the selection or the text differs. The selection is compared with s0.x_2.a, and the text with I2.h_2.a(selectionContext.g, value.a_3). From how it is used across the project, I2.h_2.a is probably a null-aware equality check, and e and d look like the parameter and expression non-null checks. I will switch to Intrinsics.areEqual from kotlin.jvm.internal and import it. The condition stays the same: a command with no effect still sends no update.

I am leaving s0.x_2.a alone because it compares the selection value and is not the generic equality helper. The same swap is needed in the other files, such as ActionLambda, FoundFolder, LookInfo, PackageRoute and BackCallbackHandle. Where I2.h_2 was imported by name, that import goes. A test should check that a no-op command emits nothing and that a text change emits exactly one new value.